The contact search test drives the screen through shortcuts. It sets the search field's text directly, and it opens a result by calling the adapter's item-click listener, never touching a rendered row. A broken layout, a hidden result count, or a row whose clickable part isn't wired would all still pass. The other UI tests in the suite are moving to user-level interactions, where typing goes into the field, taps land on laid-out views, and we check that text is actually visible. This test should do the same.

Right now the test calls `field.setText("李四")` and fires `IME_ACTION_SEARCH`. It waits until `tv_search_count` reads "共1条结果" and checks the adapter's first person. Then it calls `adapter.getOnItemClickListener().onItemClick(adapter, list, 0)` directly. The click step is the weak point. It ignores whether the row ever gets a view holder and whether the tappable child inside it, `swipe_content`, routes to the profile. The count check also ignores whether the TextView is displayed.

The sibling tests are switching to a shared `Screen` helper with `type`, `tap`, `shown` and `text`, so I'll use it here too. I type the query with `Screen.type` and keep the editor action as the search trigger. After the count matches, `Screen.shown(count)` asserts that the text is visible. For the tap, I wait with `SignIn.await` until `findViewHolderForAdapterPosition` returns a holder, then tap its `swipe_content`.

The position has to be `adapter.getHeaderLayoutCount()`, not 0. BaseQuickAdapter puts header rows ahead of the data, so adapter position 0 would land on a header if one exists. I'm not measuring and laying out the list by hand, which the other tests are dropping. Waiting for the holder covers the case where layout hasn't happened yet. The assertions on the started intent stay as they are: `MemberInfoActivity` with the extra "phone" equal to "13800000002", so the real tap must still carry the person's number through.